The historical contributions list has two problems. When the request returns an error, the pull-to-refresh header keeps spinning and the load-more footer never finishes. Records are also grouped only by calendar month, so entries from the same month in different years get merged under one heading. Errors should end both loading indicators, and each group should cover a single month of a single year while still showing the month number.

The error callback currently checks `errorCode` only to send the user to login on "1004". For any error code other than "0" it never calls `rotateHeaderListViewFrame.refreshComplete()` or `loadMoreListViewContainer.loadMoreFinish(false, true)`, so the list stays in its loading state. I will call both for every error code other than "0", so the indicators stop after "1004" too. The grouping key comes from `getMonth`, which returns only `Calendar.MONTH`. That makes March 2023 and March 2024 the same key, and their records and count are combined.

Rather than changing the key to a composite string, I will encode it as `YEAR * 12 + MONTH`. It stays a plain integer string, so the existing `Integer.parseInt` and equality grouping keep working. For display I take `i1 % 12 + 1` to recover the month within the year. A null `createTime` still gives "-1". In Java, -1 % 12 is -1, so it still displays as "0", and the comment stays true. Tests should check that same-month records from different years land in separate groups, that the displayed month is still 1–12, and that the indicators finish on error.